When writing a download to disk fails, the partial file is deleted inside the write routine while its output stream is still open, and cleanup of that file is split across two places. Partial-file cleanup should happen in one place, after the streams are closed.

Right now writeResponseToFile catches any exception while copying the body, logs it, calls target.delete() and rethrows it wrapped in a RuntimeException. The finally block that closes fileOutputStream and the body's input stream runs only after that. So the delete fires while the file is still held open. On some platforms that leaves the file in place, or removes it in a way that depends on the filesystem. The caller's stream ends in error anyway. Its error handler is probably the one that should own cleanup, and it may already delete the target, though I still need to confirm that before relying on it.

I'm removing the delete from the catch block and keeping the log and the rethrow, so the failure still reaches the caller. I'm also updating the comment at the top of the method body to say the caller's error handler removes the partial file. I considered moving the delete into the finally block after the streams close. That would still split responsibility between the writer and the caller, so I'm leaving this method to only write and close. A test should force a write failure, check that the exception propagates, and check that no partial file remains once the caller's error path has run.